The home screen has no test for a server answer that reports success but carries no data: only "status":"1" and no category list. The screen should still come up, install its category list, and show zero categories rather than crash or hang. Separately, the pull-to-refresh test on the classes screen digs out the swipe layout's private refresh listener inline. Other screens' tests now need the same gesture. Pulling to refresh should be available as one shared, readable step, so each test states what the user does and not how the listener is reached.

Today the classes refresh test gets the `mListener` field from `SwipeRefreshLayout` by reflection. It then calls `setRefreshing(true)` and `onRefresh()` by hand, and repeats that pair for the offline case. That is why the test imports `java.lang.reflect.Field`. The FAQ tab test now needs the same gesture, so I am moving it into the shared base test class as `pullToRefresh`. The base class also gains `answerOnce`, which serves one raw HTTP reply on a fresh loopback port. The home test can then drop the reflection import and call the helper twice, and the assertions around it stay as they are. The test method still throws, because the helper declares `ReflectiveOperationException`.

For the empty answer I use `answerOnce` rather than the usual stub server. I can hand it an exact byte-for-byte reply: `{"status":"1"}` with a matching Content-Length of 14, and no data key. The stub server probably wraps bodies its own way, so it is less suited to a reply that is deliberately incomplete. I point the app at that port, start `MainActivity`, and wait until `rvCategoryList` holds a `CategoryAdapter`. Waiting on the adapter type matters. A plain item-count check could pass before any answer arrives, and it could miss the case where the code never installs an adapter because the list was null.

The test pins two things: the adapter is set, and its count is 0. If the parsing code still assumes the data list is there, it probably throws and the await times out. That null handling lives in other files and still needs checking there. The connection closes after one reply, so any retry from the app would not be served, which is fine for this case.